The home setup view model now exposes its code state under a new name and with a typed value, so the scan-code screen's view model no longer lines up with it. That screen should follow the home setup's code state directly and, whenever a code is not accepted, show the matching error dialog. Its event flow should also be a typed flow of plain signals, so the error handler can emit on it when the user picks the negative option.

Right now `HomeSetupScanCodeViewModel.onCreate` reads `scanCodeState` from the home setup view model, wraps it in a `ResetFlagAction` with the argument 19, and launches the collector on that wrapped flow. What the 19 means is unclear. The home setup view model is replacing `scanCodeState` with a typed `MutableStateFlow<ChargeStatus>`, so this reference no longer resolves. The collector class created by name in `onCreate` now checks each value itself: it acts only on a `RequestErrorState` and passes it to `ErrorStateHandler`. Because of that, I can pass the home setup's code flow straight to `launchIn`. I could keep the `ResetFlagAction` wrapper around the new field, but its effect and its magic argument are unclear, and the inner view model already collects its state flow directly. Collecting directly keeps the two screens consistent, and the import goes away. Collection still starts only in `onCreate`, and I keep a comment saying so.

`ErrorStateHandler` now emits on `viewModel.events`, so I type that field as `MutableSharedFlow<kotlin.Unit>` to match the signal it emits. The class comment should name the new state. A test should check three things: nothing is collected before `onCreate`; each `RequestErrorState` after that opens the dialog for its error (invalid code, charger already on another account, generic); and non-error `ChargeStatus` values open no dialog. Because a state flow hands its current value to a new collector, I should probably also check what happens when a stale error is still held at the time `onCreate` runs.